The casino view models still take their search-logging dependency through the old search logger types, and those types are not consistent across screens. The casino categories screen should take the shared casino analytics dependency like the other casino screens, so that logging has one source and dependency wiring stays consistent.

CasinoCategoriesViewModel currently imports searching.SearchingFatmanLogger and takes it as the searchingPrivizaLogger constructor parameter. The other casino view models, namely the category item, tournaments, new games folder and publisher games screens, are being moved to casino.analytics.CasinoAnalytics. If this one stays on the old logger, the graph has to keep providing both types, and this screen's search events would go through a separate path. I only change the import and the parameter's type. I keep the name searchingPrivizaLogger so that the call sites inside the class compile unchanged, as long as CasinoAnalytics exposes the same methods. I still need to check that. Renaming the property would be cleaner, but it would add churn across the class body.

Beyond this file, the factory or DI module that builds CasinoCategoriesViewModel has to provide CasinoAnalytics. That is probably generated, like CasinoCategoryItemViewModelFactory, whose create signature already takes Provider<CasinoAnalytics>. A test should check that the view model is built with a CasinoAnalytics mock. It should also check that search-related actions on the categories screen call that mock with the same events as before.